The theme-colouring code calls colour helpers in the theme helper library through names like `b.b_2.d`, `b.b_2.b` and `b.b_2.c`. Nobody reading a call site can tell whether a colour is being tested for lightness, darkened, or made translucent. That makes the many "is this colour dark or light" decisions in dialogs, toolbars and view holders hard to review and easy to get backwards. Call sites should use descriptive helper names that say what they compute. On-screen colours must stay exactly as they are today.

Every theming path in this dialog goes through `com.kabouzeid.appthemehelper.b.b_2`. `applyRoundedStyle` decides `invertText` from `b_2.d(colorAccent)`. `onCreateDialog` derives the status bar colour with `b_2.b(primaryColor)` before handing it to `a_2.a`. The header binding computes `colorForward`, `invForward` and `invAccent` the same way. The usage tells me what these do. `d` returns true for a light colour, since its negation feeds "invert text" and `b.e.a(context, ...)` picks a text colour from it. `b` produces a darker shade, the usual choice for a status bar. Elsewhere, `c(color, 0.65f)` is used to fade a subtitle, so it adjusts alpha.

The problem is purely readability. The unclear names hide intent, and several call sites already carry confusing local names. In one place, `isColorLight` is set to the negation of `d`, and in another, `elevatedItemDark` holds the plain result. With opaque helpers, nobody can check whether those are right. I want each call to read as `ColorUtil.isColorLight`, `ColorUtil.darkenColor` and `ColorUtil.adjustAlpha`. A reviewer can then see the condition directly.

I could rename the local variables at the same time. I won't in this pass. Renaming them together with the helper swap mixes a mechanical substitution with judgement calls about meaning, and that makes the change harder to verify. The safe rule is one-to-one: every `d` becomes `isColorLight`, every `b` becomes `darkenColor`, every `c` becomes `adjustAlpha`. Each `!` is kept exactly where it was. Keeping the negations in place is the main edge case. Dropping or adding one would silently flip text from light to dark on some theme. This matters in `invAccentTextColor` and the `addCoverView` background, where both polarities of the same `invAccent` test appear next to each other.

The other helpers, `b.e.a`, `b.f.a`, `a_2.a` and `b.a_2.a`, stay as they are for now; they are out of scope for this step. The same substitution has to happen in every file that calls `b_2`. That includes the preference view, the about screen, the sign-in fragments, the browser toolbar and browser view, the playlist and search screens, and the channel view holders. A comment in the preference view refers to `b_2.e`, so it probably needs a look to keep it accurate. If `ColorUtil` does not yet exist in the helper package, it has to provide these three methods with the same behaviour as the old ones.

A test should pin down equivalence. For a spread of colours that covers pure black, pure white, mid-grey and the app's default accent and primary colours, `isColorLight` must agree with the old `d`. `darkenColor` must return the same int as `b`. `adjustAlpha(c, 0.65f)` must match `c(c, 0.65f)`, alpha channel included. With that in place, the rename cannot shift any rendered colour.